In the snapshot test helper, the main looper is idled right after takeSnapshot is invoked, even though its callback comes from the io thread. The helper should simply wait for that callback. The fully qualified Callback cast should also be cleaned up, so the helper is easier to read and matches the documented behaviour.

The `snapshot` helper in ShareModulesTest calls `FCTSnapshotManager.takeSnapshot` with a callback that pushes its first argument onto a blocking queue. It then idles the main looper through Robolectric's `shadowOf`, and only after that polls the queue with a 10-second timeout. The Javadoc states that the callback comes from the io thread. If that holds, idling the main looper does not help deliver the answer. It only adds a step that misleads readers, and it may run unrelated queued main-thread work in the middle of the test. I'm removing that idle call and relying on `answers.poll` to block until the io thread reports.

I'm also importing `com.facebook.react.bridge.Callback` and using the short name in the lambda cast. The explicit cast probably remains necessary so that `call` resolves the varargs argument as the bridge callback type. I still need to check whether `shadowOf` and `Looper` are used elsewhere in the file before touching those imports. The tests that use `snapshot` should still receive a non-null map within the timeout. That would confirm the snapshot actually finishes without any main-looper help.